The change-password test drives the screen by typing into the three password fields and tapping submit, but it never checks that the screen a user actually sees is usable. A broken header or hidden fields would still pass as long as the submit flow works. The test should also confirm that the header title is readable against its background, that the header's back button is visible, and that each password field is shown before text goes into it. Then a visual regression in the screen fails the test instead of slipping through.

Right now the test opens the screen with showChangePasswordScreen, waits, finds the ChangePasswordFragment in popup_content_layout, and calls setText on old_password_field, new_password_field and re_enter_new_password_field without checking anything about them. Only submit_btn is checked for isShown before it is clicked. setText works on a view the user cannot see, so the test would still pass if the header's title color matched its background, if the back button were hidden, or if a field were collapsed by a layout change.

I'll look up the HeaderView by R.id.header_view in the fragment's view. I'll assert that its title's currentTextColor differs from the color of its background, which I cast to ColorDrawable. The cast assumes the header background is a plain color. If a theme or layout change makes it a gradient or shape drawable, the test fails with a ClassCastException, which still shows that the assumption needs revisiting. Plain inequality is a weak legibility check, since near-identical colors still pass, but it catches the case where the text vanishes into the background. A full contrast-ratio check would need more machinery than this test warrants. I'll also assert leftButton.isShown so the user has a way back.

For the fields, I'll follow the apply { assertTrue(isShown) } pattern the submit button already uses. That keeps each lookup a single expression and stays consistent with it. The imports needed are ColorDrawable, HeaderView and assertNotEquals. The rest of the flow, including runUntil and check, stays as it is.